The skills screen's binding class does not compile: `bind()` refers to an id that is never set and has statements after a block that always returns. It also gives no access to the screen's container layout, which callers probably need to host content. The binding should compile, bind the root reliably and expose the container as `container`.

Right now `bind()` declares `int id` without assigning it and returns from inside the `missingId` labeled block. The lookup of the missing resource name and the throw come after a block that always returns, so the compiler rejects them: they cannot be reached. The `ViewBindings` import is unused as well. The layout's root FrameLayout is probably the container itself, so the usual child lookup by id does not apply here. I will drop the missing-id path and the import instead of trying to rebuild a findChildViewById lookup.

I will add a public `container` field and a second constructor parameter, and pass the cast root as both arguments. I will also add an explicit null check that throws NullPointerException with the message "rootView", which keeps a clear failure for a null argument. I still need to look at whether any other code constructs this binding directly, and at where `container` is used. A test should confirm that `bind()` returns a binding whose `container` is the same object as `getRoot()`, and that passing null throws a NullPointerException.